The event players stats widget no longer lines up with the reworked stats data model. Primary and secondary tabs now describe themselves with a display label, a lookup key and a goalkeeper-filter flag, and the stats payload carries its lists under different names. The widget factory and its helper still read the old tab and payload fields, so they no longer fit the model. The widget should keep its current behaviour: the same empty state, tab selection, goalkeeper filtering, per-stat lookup, titles, section headers and description footers, now read from the new model.

Today the factory returns the empty placeholder from create() when both playerStats and teamStats are empty. It decides goalkeeper filtering from isGoalkeeperTab on the selected primary tab, defaulting to false. It finds a single stat by matching statSubGroupId across every secondary tab, and it takes the list title and the description footer's name from statSubGroupName. The helper does the same things: it filters primary tabs by goalkeeper participants, upper-cases the tab name for TabItemModel, groups participants by subStatId against statSubGroupId, and builds section headers from the name and id. All of these point at fields the model now exposes as filterGoalkeepers, key and label, and the payload's lists are probably now statFilterItems and ratingStats.

I am doing a straight rename in both files rather than adding a mapping layer back to the old shape. A translation layer would keep two vocabularies alive for no gain. The logic stays the same. Unknown tabs still count as non-goalkeeper. A missing secondary tab still falls back to create(). A blank or null description still gives no footer. The primary tab title is still upper-cased. The emptiness guard is the one place where meaning could drift. I am assuming statFilterItems and ratingStats cover what playerStats and teamStats covered, and that needs checking against the model. The comment above the guard still talks about player and team stats, so I should reword it if the new lists mean something different.

Tests should pin down a few things. A payload with both lists empty yields the empty state. A goalkeeper tab hides non-goalkeeper participants, and a missing tab hides nothing. A statSubGroupId lookup finds the secondary tab by its key and uses its label as the category title and footer name. Section headers receive the label and key in the right parameters. Any existing fixtures built with the old field names also need updating.